The generated DI factories, such as the one that builds AppRepository, declare their factory interface and provider parameters with unclear types (gx.e_2, gx.j_2). They should use the DI library's standard Factory and Provider types instead, so the wiring is readable and fits with code that expects those library types.

Right now AppRepositoryFactory implements gx.e_2 and keeps userRepositoryProvider and eventTrackerProvider as gx.j_2. The private constructor and the static create() also take gx.j_2. get() calls each provider's get(), casts the results to UserRepository and EventTracker, and passes them to newInstance. So a new AppRepository is made on every call. Nothing in the names gx.e_2 and gx.j_2 says what contract they carry. I am switching the class to dagger.internal.Factory and all three provider spots to dagger.internal.Provider. The same pattern runs through SpotSearchViewModel2Factory, UsageStorageFactory, HomeViewModelFactory and probably others, so they all change together. Doing only some of them would leave mixed types in the component.

I could also make the providers generic, as Provider<UserRepository>, and drop the casts in get(). That would widen the change, so I keep raw types and leave the casts and the newInstance path alone. Whatever calls create() probably passes gx.j_2 instances today. Those call sites still need a look, to confirm they hand over dagger Providers and to see whether the gx types are still used anywhere. A test should check that the component builds and resolves, that get() returns a new AppRepository each time, and that it is built with the provided repository and tracker in the right argument order.